The sub-property-type step of the estimate flow needs a selection list and a title on screen. Today its view binding exposes only the guidelines, the progress item, the existing recycler and the text view, so fragment code cannot reach a selection recycler or a title. The binding should expose both as non-null views. If the layout lacks either one, binding should fail at once with a message that names the missing view. It should not return a half-built binding. Sibling estimate and filter screens need the same kind of extension.

Right now FragmentEstimateSubpropertytypeBinding holds rootView, guideline, progressItem, recyclerView, secondGuideline and textView. Its private constructor takes exactly those, so bind is the only place that builds an instance. Inside bind, each lookup that comes back null jumps out through the missingId label. Only after every lookup succeeds does it cast the root to ConstraintLayout and construct the binding. Nothing in that path knows about a selection recycler or a title.

I'll add two non-null fields: selectionRecycler, a RecyclerView, and title, a plain TextView. I'll extend the constructor to take them as the last two parameters and look them up in bind through ViewBindings.findChildViewById with R.id.selection_recycler and R.id.title. The title is a plain android.widget.TextView, not a MaterialTextView, so the class needs that import. I'll put the new lookups after the existing ones and just before the cast. A missing one throws NullPointerException directly, with the same "Missing required view with ID: " prefix and getResourceName, so the message still names the view. I'm doing this the same way as the other bindings I'm extending (FragmentEstimatePropertytypeBinding, FragmentEstimateSaletimingBinding and FragmentFilterPropertyTypeBinding), so they stay consistent with each other.

There are some risks. recyclerView and selectionRecycler are both RecyclerView parameters, so swapping them would still compile and bind the wrong views. The return call has to pass them in the declared order. Because both new views are required, every inflation of this layout now fails unless the XML actually defines ids selection_recycler and title as children of the root. I still need to check the layout resource. A test should inflate the layout and bind it, then assert that selectionRecycler and title are non-null and distinct from recyclerView. A second test should bind a layout without one of the ids and check that the message names that resource.